The note and drum-pad handling in the main activity is full of bare numbers: keys are 1 to 60 and the nine drum pads are 61 to 69, repeated in touch hit-testing, sound playback, key release and highlight code. Reading a case like 64 means looking up that it is the kick. One spot even keeps a local variable that must stay 61 or pads become unreachable. I want every key-range and pad-number reference to use readable names, with behaviour unchanged, so the code is easier to follow and safer to edit.

Right now a played note is a plain int called phim or note. Keyboard keys run from 1 to 60 and drum pads from 61 to 69, and that split is hard-coded in several places: the touch handler that turns x/y inside the drum layout into a pad number, the playback routine that swaps in the pressed image and plays the sound, NhaPhim which restores the normal image on release, and the highlight routine that sets the red "do" images. Apart from the touch handler, each uses its own range test plus a switch with literal cases 61 through 69. Apart from a comment in NhaPhim giving the alphabetical order, the only documentation of which number is which pad is the drawable name in each case body.

The clearest sign of trouble is in NhaPhim, where the range test uses a local w set to 61 and tests up to w+8, with a comment warning that w must not change on its own because the case labels are literals. That is a constant pretending to be a variable, kept in sync with nine other literals by hand. The other three places repeat 61 and 69 directly. I want one named value per pad and named ends for the key range, used everywhere.

I'm using DO1 and SI5 for the bottom and top of the key range, and DCLOSE, DCRASH, DHITOM, DKICK, DLOWTOM, DMIDTOM, DOPEN, DRIDE, DSNARE for the pads. They need to be compile-time constants, static final int, or the switch labels won't compile, and their values must match today's numbers exactly: DO1 is 1, SI5 is 60, and the pads are 61 to 69 in the alphabetical order the existing comment describes, Close first and Snare last. I still need to confirm where they're declared and that the values match. I considered an enum, but notes index into soundPoolID with phim - 1 and get stored in bamPhim per pointer, so moving off ints would spread much wider than this cleanup.

The range checks become DCLOSE to DSNARE, which only works because the pad values are contiguous and those two are the ends. That's true for the numbering I'm keeping, but it is an assumption, so the alphabetical-order comment should stay. Comments that still mention 61, 69 or "above 69" stay accurate while the values are unchanged; I'll leave them rather than rewrite prose. In the touch handler only the assigned value changes; the coordinate boxes and the first-match-wins order stay the same, so the overlap rule the comment describes, for example the area that yields the snare rather than the hi tom, still holds.

Other parts of the file probably still use these numbers too, such as recording or replay code or the sound pool loading. A search for 60, 61 and 69 in the rest of the file is worth doing, though this pass is limited to the touch, play, release and highlight paths. The local w goes away completely, since the range test no longer needs it.

A test should confirm behaviour is identical: for every number from 1 to 69 the play, release and highlight routines change the same image view to the same drawable as before, and 0 and 70 change nothing. For the drum layout, sample points inside each box, plus points where boxes overlap, should give the same pad value as before, which checks both the constant values and that the match order is unchanged.